In AdvertiseActivity, replaceFragment opens and finishes its fragment transaction through two single-letter methods, l() and j(), whose meaning is unclear and which probably don't match the AndroidX fragment API. Fragment swaps into the content area should work reliably through standard, readable calls.

Right now replaceFragment gets a FragmentTransaction from getSupportFragmentManager().l(). If hasAnimation is set, it applies custom animations before the replace, as the comment requires. If addToBackStack is set, it pushes the tag onto the back stack. It then replaces R.id.content_fragment with the fragment under that tag and ends with t.j(). BaseOldActivity extends FragmentActivity, so the manager is the AndroidX FragmentManager. Its documented calls for this job are beginTransaction() and commit(), and nothing shows what l() and j() are meant to do. I'll switch to beginTransaction() and commit() and leave the animation ordering, back-stack handling and replace untouched.

I'm choosing plain commit over commitNow because commitNow cannot be combined with addToBackStack. I'm not choosing commitAllowingStateLoss because it would hide state-loss errors rather than surface them. One edge case remains: commit still throws if it is called after the state is saved, so callers need to avoid that. Other places probably use the same odd names and still need a look. A test should check that the fragment ends up in content_fragment under its tag, and that a back-stack entry exists exactly when addToBackStack is true.